The CD properties panel still fetches its icons through the old static icon loader and wires its Options and Browse buttons to listener classes under their old names. The rest of the application has moved to a shared icon provider and renamed those listeners, so the panel is now out of step with its neighbours. I want the panel brought in line. Every platform checkbox, in both selected and unselected states, and every tab should keep exactly the same icons. Each Options and Browse button should open the same dialog it opens now.

Right now the panel builds the four platform checkboxes (ISO, Joliet, Rock Ridge, Mac HFS). Each one gets an unselected icon and a selected icon from `IconLoader.loadIcon`, keyed by strings such as "cdprop.platform.iso.unsel" and "cdprop.platform.iso.sel". When the tabbed pane is created, the Files, General and Platform tabs get their icons the same way, from "cdprop.files", "cdprop.general" and "cdprop.platform". Further down, the ISO, Rock Ridge and HFS Options buttons are wired to `IsoOptionsListener`, `RockRidgeOptionsListener` and `HfsOptionsListener`. The Mac autorun browse button is wired to `HfsBrowseListener`. All four listeners take the panel itself as their argument.

The problem is that the code around this panel has moved on. The file tree renderer, the file view, the container and the files pane all now get their icons from `bp.getIcon` with the same key strings. The files pane's API has been renamed too. This panel is the remaining place that uses the old loader and the old listener names. If I leave it, it either stops compiling or it keeps a second icon lookup path that can drift from the one everything else uses. The listener classes are being renamed to describe what they actually open: an ISO level dialog, a Rock Ridge dialog, an HFS dialog, and a browse for the HFS autorun file. The panel has to refer to them by those names.

I could keep `IconLoader` around as a thin shim that forwards to the new provider and leave this file alone. The other call sites change directly, though, so a shim here would be the only user of a dead indirection. Switching each call to `bp.getIcon` with the key unchanged is the simplest option and easy to check by eye. I am keeping every key string exactly as it is, because the icon resources are probably still indexed by those names. A typo would quietly give a checkbox or tab no icon rather than failing loudly.

It is unclear to me where `bp` is declared. The other files use it the same way, so it is probably a shared static or an inherited reference. I need to confirm two things. First, that it resolves inside this panel. Second, that it is initialised before the platform checkboxes and the tab icons are built, since the checkboxes are built before the "Creating tabs" debug output and the tab icons right after it. The files pane icons are also set up at construction time, so the ordering question is the same there.

For the listeners, I need to check that each renamed class still has a constructor taking this panel. Each should also keep the behaviour its old name implied. This matters most for the HFS autorun browse listener. It sits next to `hfsAutorunField` and the `EnableSyncListener` that enables `browseMac` from `hfsAutorunCheck`, so if it writes back into a different field, the autorun row breaks. The toggle listeners on the checkboxes (`ShowToggleListener`, `HideToggleListener`, `LogToggleListener`) are not renamed here, and I am not touching them.

A test should build the panel and assert three things. Each platform checkbox has non-null icons for both states. The three tabs carry icons. Those icons are the same instances the shared provider returns for the same keys. It should also fire each Options button and the Mac browse button and check that the expected dialog or chooser appears, which confirms that the renamed listeners are still wired to the right actions.